On the detail screen reached from the "me" lists (organ name, remaining balance, projects), tapping the phone icon asks for the call permission. Once the user grants it, nothing happens and no call is placed, so they have to tap again. Granting the permission should go straight on to the call. The test for that screen should also check that the online-service icon opens the client chat screen, so neither contact path can quietly break again.

The phone action on this screen is probably the one in ShopHasDetailActivity. There, callPhone is annotated with @NeedsPermission for CALL_PHONE, so the click goes through the generated ShopHasDetailActivityPermissionsDispatcher, which requests the permission. But the activity does not override onRequestPermissionsResult. When the system reports the grant, nothing hands it back to the dispatcher, so callPhone never runs. A second tap works only because the permission is already held by then.

The fix is to override onRequestPermissionsResult in the activity. It calls super first and then passes the request code and grant results to the dispatcher's onRequestPermissionsResult. I could instead check the permission by hand and start the call myself, but that would sidestep the dispatcher the class already relies on and break the pattern the annotations set up. Forwarding is the smallest change and keeps the denied and never-ask paths the dispatcher handles.

The test in MeListsTest already opens the detail and checks the organ name, balance and first project. I'll extend it. It clicks iv_online and waits with MeTab.until until MeTab.started reports an intent, then asserts the component is ClientChatActivity. For the call, it clicks iv_phone and reads the request code from shadowOf(detail).getLastRequestedPermission(). It then grants CALL_PHONE on the application shadow and feeds the result into detail.onRequestPermissionsResult with PERMISSION_GRANTED. The next started activity must have action Intent.ACTION_CALL. Before the override, that last step would find no call intent, which is exactly the failure I want the test to catch.